The coordinate conversions in Location between world space (millimetres) and user space (screen units) hard-code the millimetres-per-inch factor as a bare 25.4 in many places: the static scaling helpers, the forward transform, the reverse transform and the page-index calculation. The project already has a shared constant for this factor, and these duplicated literals can drift from it or from each other. Every conversion in this class should use that single shared definition, so the unit factor lives in one place and the results stay exactly as they are now.

Location converts between world coordinates in millimetres and user coordinates. The factor is always zoom * PICAPERINCH / 25.4d. It is multiplied in scaleToUser, scaleToUserInt and transformToUser. It appears as a divisor in the reverse transform, which rebuilds wLeft, wRight, wTop and wBottom from the user values, and again in calcPageIdx. That makes eleven copies of the same literal in one class, while PICAPERINCH, the other half of the ratio, is already named.

The problem is maintenance rather than a wrong result. A magic number spread this widely is easy to mistype in one spot, and a single typo would make the forward and reverse transforms stop being inverses. Definer.MM_PER_INCH is probably already the project's shared millimetres-per-inch value, so Location should refer to it. Before relying on it I still need to check that it is a double equal to 25.4 and that Location can reach it without a new import. The change needs nothing else from other files.

I considered folding the whole expression into one helper or a cached scale factor, since zoom * PICAPERINCH / 25.4d repeats so often. I am not doing that here. A helper would change the floating-point order of operations, because the current code multiplies value * zoom * PICAPERINCH first and divides last. Even a small change in rounding could move the +0.5d rounding in scaleToUserInt or the ui fields by one unit. Swapping the literal for a constant of the same value keeps every expression's shape and evaluation order, so the results should come out bit for bit the same.

A few edge cases are worth keeping in mind, but none of them change. The comment on scaleToUserInt already notes that adding 0.5 rounds half up only for non-negative values, and that negatives truncate toward zero. The comment in transformToUser notes that uiWidth and uiHeight can differ by 1 from the differences of the rounded edges. In calcPageIdx the quotient is cast to int and truncated. All of this depends only on the expression shape, which I am keeping. I also have to replace every occurrence, including the reverse-transform divisors, the one in calcPageIdx and the static helpers. If one were missed, the inverse pairing would rest on two separate sources of the factor.

The edits stay mechanical. Each 25.4d becomes Definer.MM_PER_INCH, and the alignment of the columns in transformToUser stays readable. I will not touch PICAPERINCH or the page-offset arithmetic with pageheight_worldspace_MM * page. Other classes may carry their own 25.4 literals. They probably deserve the same treatment, but that needs a separate look rather than widening this edit.

A test should pin down that nothing moved. scaleToUser and scaleToUserInt should give the same values as before for a spread of zooms and values, including negatives and values that land exactly on .5. transformToUser followed by the reverse transform should reproduce the world coordinates within a tight tolerance, for page 0 and for a later page. calcPageIdx should return the right index when a uTop lies just below and just above a page boundary. A small check that Definer.MM_PER_INCH equals 25.4 would also catch any later change to the constant.